When the seal manager screen is recreated after the system kills it, a fragment that was never saved comes back as null. The fragment list then shifts or holds a null, so bottom tabs no longer match their pages. Restoration should always give both tabs their fragment in order.

In the restore branch of SealManagerActivity, when savedInstanceState is non-null, I pull mPathFragment and mLockFragment back out of the fragment manager under PATH_FRAGMENT_KEY and LOCK_FRAGMENT_KEY. Then I add each to the list with addToList. getFragment returns null when no fragment was stored under a key. That can probably happen if a fragment was never attached before the state was saved. In that case the list gets a null or a shifted entry, and the existing comment already admits that indexes shift. Index 0 must be the path fragment and index 1 the lock fragment to match the bottom tab order.

The smallest fix is to fall back to a fresh HistoryPathFragment or RemoteLockFragment when the lookup returns null. Restored instances are still reused, so no duplicates appear, and both slots are always filled. I also need to update the comment to match. Another option is to drop into initFragment whenever either lookup fails. But that would discard a fragment that did restore properly, so I am not doing that. A test should recreate the activity with only one fragment saved and check that the list keeps two non-null entries in path-then-lock order.